In the overtime application screen, a couple of names in the photo handling mislead readers. The flag that tracks whether the "add photo" tile is still in the list is called `type`, and the upload method's first parameter is called `url` even though it carries Base64 image data. Rename them for clarity without changing behaviour.

When a photo (type 1) is removed from `selectImages`, the code scans the remaining entries for one of type 2, which is the "add" tile. It sets a boolean to false if it finds one, and appends a new type-2 `SelectImage` only if none exists. That boolean is called `type`, which collides with the `getType()` values it is compared against and says nothing about its meaning. `noAddTile` states exactly when it is true. I keep the loop and the break as they are, because the logic is right and only the name misleads.

In `postPhoto`, the first argument goes into the map under "apply_img", and the doc comment says it is the Base64 image. The server's returned path is what becomes the url, so calling the input `url` invites confusion. I rename it `imageData`. Both are local names, so callers are unaffected and nothing else has to change. Behaviour is identical, so existing remove-photo and upload tests should still pass unchanged.